The presenter-driven base activity is named BaseActivity2, which says nothing about what it does and reads like a leftover duplicate of BaseActivity. Give it a name that shows it is the MVP base for presenter-backed screens, and update every screen that extends or casts to it.

SkillActivity extends BaseActivity2<ActivityLogListView, ActivityLogListPresenter>. That base class is an abstract BaseActivity that creates and owns a presenter of type P and attaches a view V. The "2" in the name says nothing about that role. Fragments already use a BaseMvpFragment, so I rename the activity base to BaseMvpActivity to match. This is a straight rename with the same type parameters, so the presenter's behaviour and lifecycle stay the same, and I am not adding an alias or a deprecated subclass that would keep the vague name around.

The rename has to reach every user of the class. That means the import and the extends clause in SkillActivity, LeaderActivity, AjDetailActivity, ParticipantActivity and ParticipantDetailActivity. It also means the cast in MyProfileFragment that calls logout on the host activity. Other files probably reference the old name too, so I'll search the whole project for it. Since nothing changes at runtime, a successful compile is the real check, and the existing screen tests should still pass.